The import/export dialog, along with several other classes in the project, is full of casts that do nothing. Examples are casting the result of a tokenizer's nextToken() to String, or casting an int to int. They clutter the code and trigger compiler and IDE warnings. I want these redundant casts removed across the project so the warnings go away, with no change in behaviour.

In the import routine, the tokenizer results are assigned to row and token through explicit (String) casts. This happens once per row in the first pass, for the index check, and in the second pass that reads the index, the index set and each output-variable token. StringTokenizer.nextToken() already returns String, so each cast is a no-op, and that is why the compiler flags it as unnecessary. Dropping the casts keeps every assignment type-correct and leaves the tokenizing behaviour unchanged, including the "| " delimiter set and the partially read rows that the comments describe.

I am doing a mechanical cleanup instead of restructuring the parsing loops. The goal is to silence warnings without touching logic. The same sweep covers the other classes that have similar redundant casts: an array clone, comparisons, and arithmetic on values that already have the target type. For each one I need to check that removing the cast cannot change numeric promotion or the value. No new test is needed beyond confirming that import and export of a table round-trips exactly as before.